PropertyTypesFilterInteractor no longer compiles against the reworked filter API. Filters now expose whether they are enabled, and their parameters, as properties rather than through isEnabled() and setParams(). The interactor is also internal, so modules outside core cannot use or wire it. It should build against the new filter model, keep its current behaviour for the dormitory and sold-out toggles and for type selection, and be visible to other modules.

The interactor builds its view models from the property-type filters and the two exclusion filters, notDormitoryFilter and notSoldOutFilter. It reads their enabled state with isEnabled() calls. toggleExcludeDormitories and toggleExcludeSoldOutProperties write to them with setParams(exclude). The shared filter base now declares isEnabled and params as properties, and Filters.activeFiltersCount already reads filter.isEnabled without parentheses. Because of that, the old calls no longer resolve. The fix is mechanical: read isEnabled as a property wherever excludeDormitories, excludeSoldOutProperties and isSelected are filled in, and assign params in the two toggle methods.

I am not adding function-style wrappers back onto the filters. The new base class clearly means property access, and other callers probably already use it. Wrappers would leave two ways to do the same thing. The toggles should keep their current meaning: assigning a Boolean to params has to enable or disable the filter exactly as setParams did. I should check that the params setter on the new base still notifies observers. Otherwise the filters stream would stop re-emitting after a toggle.

The class also loses its internal modifier. Filters is a public abstract class now, and the interactor probably gets constructed from another module. Its constructor types should all be public already, so I need to confirm that. A test should pin three things. First, toggling each exclusion updates the emitted excludeDormitories and excludeSoldOutProperties flags. Second, a selected type shows isSelected true. Third, the loading and disabled states still follow whether Search.Results is final.